Bad client input to the generic web services currently leaks out as 500 errors or is silently mishandled. Examples are a patch entry whose value is neither a string nor an array, an out-of-range integer, or an unknown metatype. These should come back as proper 400/404 responses. Separately, expand drops targets when different relationships share a name.

When the patch body is parsed, each entry's value is added to the collector when it is a string or an array of strings. Any other JSON type (number, object, boolean, null) falls through with an empty collector, and `apatch` still gets the path. Such input should be rejected. I'll add an else branch that calls `throwResponse` with BAD_REQUEST, naming the path and the actual value type. That matches how other bad input is reported. The callers in the resource class currently turn any exception into a 500. So those endpoints also need to catch WebApplicationException and rethrow it, after aborting the transaction where one was opened. The int range check in the JSON utility needs the same 400 handling.

In expand, `setTargetObjectId` is keyed on `rws.getName()`. That is the relationship type name, so every relationship of the same type after the first is skipped and its target is never recorded. Keying on the relationship's physical id via `getSelectData(WSConstants.SELECT_PHYSICALID)` makes each relationship distinct. This probably depends on physicalid being in the relationship selects, which needs checking. Tests should cover a numeric patch value returning 400 with the path in the message, and expanding an object with two same-type relationships to different targets.